The long-life (Долгоденствие) section builder needs to move to the services builders package, and it should build in the context of the service that includes it instead of standalone. The matins polyeleos with great doxology, the proliturgy, and the greater-doxology ending should still render it in the same place.

Right now MatinsPolyeleosWithGreatDoxologyArticleBuilder imports LongLifeArticleBuilder from controller.common and creates it with no arguments, just like ProLiturgyArticleBuilder and EndingWithGreaterDoxologyArticleBuilder do. Since the class now lives in controller.builders.services and its constructor takes the enclosing builder, every caller has to update its import and pass this. That is probably how the section reaches the parent's state. I prefer that to threading the OrthodoxDay through separately. This builder also reads day when it appends GospelSticheronArticleBuilder, so I am storing the constructor's day in a private final field of its own instead of depending on access from MatinsPolyeleosArticleBuilder. Whether the superclass still exposes one still needs a look.

The order must not change. In this builder the long-life section goes after the dismissal and before the gospel sticheron and closing link. In the proliturgy it goes after the dismissal and before the vespers links. A test should assert this order for each service. It should also confirm that the long-life text still renders when it is built with the parent builder.